The event record factory still reads client configuration through the old accessors, using the `clientConfig` property, `defaultChannel` and `SearchChannel.getDefault()`. The config loader and `SearchChannel` APIs have been reworked, so this code no longer lines up with them. Bring it in line so event records keep getting `default_channel` and `campaignId` correctly.

Today the factory reads `clientConfigLoader.clientConfig` in two places. For quick-links, search-performed and results-shown events, it puts `default_channel` from the config's `defaultChannel` lambda. When that is null it falls back to `SearchChannel.getDefault().name`. Separately it reads `campaignId` for every event. The config snapshot now exposes `defaultChannelOverride` and `campaignId`, and other callers use `getConfig()` and `SearchChannel.defaultChannel()` as a function. So this file has to follow. I'm changing only the accessors and keeping the logic as it is: the same three event types, the same null fallback, and the same key names.

The fallback comment needs the new name too. The null case still matters. When the override lambda returns null, the record must carry the default channel's name. A test should pin that down, and also the case where the override returns a value and that value is used. It should also check that the campaign id in the record equals the snapshot's `campaignId`. Other users of the old loader API probably need the same update and still need a look.